While a bulb is being paired, its success and strip-length notifications are sent to whichever listener the adapter holds at the moment the asynchronous callback fires, not the one in place when pairing began. If the listener is replaced or cleared in the meantime, results go to the wrong receiver or the callback crashes. Each pairing should report back to the listener that started it.

Right now `pairBulb` starts an asynchronous pairing, and its anonymous callbacks read the field `mOnGroupNameSetListener` only when they run. One path calls `pairedSuccessfully(bulb)` after naming the bulb and adding it to `item.group`. The other, for device types 6 or 11, calls `setStripLength(bulb)`. Between the call and the callback, which the method comment says ends on success, failure or a 10 s timeout, the field can probably be reassigned or nulled, for example when the hosting screen changes. The callback then notifies the wrong object or throws a NullPointerException.

The simplest fix is to read the listener once at the top of `pairBulb` into a final local, `pairingListener`, and have both callbacks use that local. The anonymous classes already capture final locals, so this follows the existing style. I chose a local over a null check at callback time because a null check would silently drop results and would still send them to a replacement listener. The captured listener may outlive its screen, so it still needs to cope with a late callback. The separate second-to-last-item read on `mGroupsList` is a different matter and I am leaving it alone. A test should reassign the adapter's listener during a pending pairing and check that the original receives `pairedSuccessfully`, and `setStripLength` for strip types.